The SpreadPrivacyPolicy dialog makes its window and decor view transparent with a bare hex literal, 0x00000000. A reader has to work out that this means "fully transparent". Other dialogs do the same thing with their own literals. The transparency intent should read clearly and consistently across these dialogs, with no change in appearance.

In onCreate, SpreadPrivacyPolicy sets a content view and makes the dialog cancelable. It then gives the window a ColorDrawable of 0x00000000 and sets the decor view's background to the same value before clearing the dim amount. The value is correct, since it is ARGB zero, or fully transparent. But a magic number hides the intent and is easy to mistype. Color.TRANSPARENT is defined as that same zero value, so replacing both literals with it is purely cosmetic and keeps rendering identical. It only needs the android.graphics.Color import.

I would rather use the framework constant than define a local one, because the other dialogs in the project repeat the pattern. UpDateDialog uses 0x00000000 in both places, and Privacy uses a plain ColorDrawable(0). All three should move to Color.TRANSPARENT together. Privacy's file probably needs a look to make sure it already imports Color. No behavioural test is needed. At most, a check that each dialog's window background is still fully transparent would pin this down.